The repository classes that talk to the mobile API build their HTTP requests with classes and methods that have one-letter, unclear names. Code like `new ad()`, `new t().a(...)`, `client.a(...).a()` and `response.c()` says nothing about what it does, so the login, channel-access, bookmark and prepare-access calls are hard to read, review or change safely. I want these calls written against the HTTP library's documented, descriptive API. Every request should still be a POST of the same form fields to the same endpoint, with the same success and error handling as today.

Every network call in `ChannelRepositoryImpl` follows one pattern, and so do the two login calls in `AuthRepositoryImpl`. Each creates a client with `new ad()` and builds a form body through `t`, calling `.a(name, value)` once per field and a final `.a()`. It then builds a request through `aj` with `.a(url)`, `.a(body)` and `.a()`, and runs it with `client.a(request).a()`. On the response, `c()` acts as the success check, `f()` returns the body, `e()` reads it as a string, and `f().close()` releases it. Reading it that way only works if you already know which overload of `a` does what, and that is the whole problem.

The mapping onto the library's named API is direct. The client becomes `OkHttpClient`, and the form builder becomes `FormBody.Builder` with `add` and `build`. The request builder becomes `Request.Builder` with `url`, `post` and `build`, and the call becomes `newCall(...).execute()`. The response side uses `isSuccessful()`, `body().string()` and `body().close()`. I am keeping this a one-for-one substitution. A shared helper for "POST these fields and parse the result" is tempting, since the same block appears in at least five places. But doing that at the same time would mix a readability rename with a behaviour refactor, and make it harder to confirm nothing changed. That can come later, once the calls are legible.

I have to keep the behaviour of each method exactly. In the channel-access check, a non-success status still throws, and a success whose parsed DTO has no stream URL still returns null, as the comment there says. In prepare-access, the challenge stays null unless the DTO carries one. In the Facebook login, the stored token changes only when the response carries a non-null access token. The form field names and values stay byte-for-byte the same. That includes the empty string sent for a missing latitude or longitude, and "1"/"0" for the bookmark flag. The URLs are still built with `Uri.Builder` and passed as strings, so nothing changes there.

One signature has to move. `execute()` declares `IOException`, and `bookmarkChannel` has no enclosing try block, so it now has to declare `throws IOException`. That probably means the `ChannelRepository` interface method needs the same clause. Any callers, probably an async task or a fragment, will then have to handle or propagate the exception, and I need to find them. The other methods I'm touching already sit in code that throws `IOException` on a bad status, so they should absorb this without signature changes. I'll confirm that as I compile.

The build also has to resolve the `okhttp3` package. The Gradle dependency is probably already there, given what the current classes do, but I'll check. I also need to check that no other class still imports from package `a`, because leaving one behind would keep both styles in the codebase.

For tests, a mock HTTP server fits best. A test should assert that each repository method issues a POST to the expected path with exactly the expected form fields. It should check that a 2xx response with a stream URL returns that URL, and that a 2xx response without one returns null. A non-2xx response should raise `IOException`. A bookmark request against a failing connection should propagate `IOException` instead of swallowing it. For the auth side, a test should pin down that the saved token is updated only when the login response contains an access token.